Building the messages in DeleteSurroundingTextInCodePointsCommand still uses repeated inline string concatenation and StringBuilder chains. The same pattern recurs across many classes. The negative-length error text and the toString output should go through the project's shared message helpers so the formatting is consistent, while the visible text stays identical.

Right now the constructor rejects a negative lengthBeforeCursor or lengthAfterCursor by throwing an IllegalArgumentException. Its message is built with an inline + concatenation and then has toString called on it. toString builds the command description in a StringBuilder and finishes by appending lengthAfterCursor and a ')' before calling toString. The sibling DeleteSurroundingTextCommand and several other classes are being moved to shared helpers in ComposeHelpers and ComposerHelpers. The goal is for this class to follow the same convention and stop hand-rolling the concatenation.

I route the error text through ComposeHelpers.concat, passing the literal pieces and the two ints in order. The final toString step goes through ComposerHelpers.appendIntAndClose with the builder, the int, and ')'. I keep the check itself unchanged: it stays strictly less than zero, so zero is still accepted. I still need to confirm that both helper classes exist and expose exactly these signatures, because the names differ slightly between call sites. A test should pin down the exact exception message for negative inputs, the exact toString output, and that zero lengths still construct without error.